Several public methods on the game canvas have names that do not match what they do. The entry that takes a score value is named as if it only displays scores, the one that sends a status update is named as a screen switch, and another is labelled "main menu". Other classes are renaming their own members to the same end. The canvas needs names that say what each action does, so the online menu's share and leaderboard buttons read clearly and still build against the renamed helpers.

The canvas has three entry points with misleading names. showScores takes a scoreValue and sets statusText before changing state, so it really submits a score. The online menu's Leader Board button will call it with -1 and the shared status text. showUpdateStatus is the share path: per its comment, nothing is sent without a user id, and the menu is flagged to log in first. showMainMenu is the third. I am renaming them to submitScore, share and showScore, and leaving their bodies alone. The menu that waits for sign-in will call share from its status handler, so that name has to exist first. The doc comment above showScore still talks about entering the main menu state, so it probably needs a second look.

Some calls in this file also break because other classes are renaming things. The catch around serviceRepaints calls game.game.recover(), which becomes releaseImages(). showOnlineResult calls menuList.setMode(3), which becomes setSelected(3). I should confirm those targets really are plain renames with the same behaviour, and check every caller of the old canvas names across the project, not just the new menu. A test should cover the online menu: facebook with no user id opens the name form, Leader Board reaches submitScore, close reaches showOnlineResult, and a pending login sends the share.